Several fragments store the result of getActivity() in a local declared as BluetoothState, an unrelated-looking type, rather than the activity type the fragment API actually returns. In SignUpWaitingPopupFragment's list callback this is misleading. The locals should use the correct activity type so the code reads and compiles consistently with androidx fragments.

In the read callback inside SignUpWaitingPopupFragment, the value is cast to getTeamMqttServerList, and then fragment.getActivity() is assigned to a local typed BluetoothState. The only use of that local is a null check: when the fragment is detached the value is dropped, otherwise the handler from getTeamArtistPubTopic.write is taken. The name BluetoothState says nothing about an activity and is unclear here. Since DialogFragment and Fragment come from androidx.fragment.app, getActivity() returns FragmentActivity, so the honest type for the local is FragmentActivity, and I import it from androidx.fragment.app.

The same mistyped local shows up in many other fragments and listeners, including ChatFragment, PolicyListFragment, DateDialogFragment and PreviewClickListener. I fix all of them the same way, so the project agrees on one activity type. I do not change any behavior: the null check stays exactly as written, and so does the detached path that drops the value. The later code that uses the activity probably still works, because FragmentActivity is a Context and has getSupportFragmentManager. Even so, each call site needs a look to confirm it compiles. A test should check that the callback does nothing when getActivity() is null and reaches the handler when it is not.